The app does not tell the statistics backend what users do. Launching it sends no start-up or session-open report. Opening a home-feed column sends no click event with the column's business type and id. Switching to a bottom tab sends no page-view report. This is J57 telemetry. It is needed to measure usage, and it should be covered by the home-feed tests alongside J17–J20.

As far as the current home-feed test class shows, opening MainActivity and tapping the "研究报告" row only starts ReportListActivity with column id "5". Nothing is expected to reach the stats host. To fix this, app launch needs to post an "appinit" call and an "appon" call. A home row click needs to post an "event" whose Business-type is the column's list type ("PDF_LIST" for reports) and whose Eventid is the column id. Selecting a main tab needs to post "pageon" with that page's business type, and the fourth tab (index 3) should report "MY_PAGE". The natural place for the click report is the existing row-click path in HomeFragment, where COLUMN_ID is already known, so no second lookup is needed. The tab report probably belongs on the TabHost tab-change listener in MainActivity, so that both programmatic and user switches are reported.

Sends should go through the same async backend the rest of the app uses. That way StandInBackend.settle() flushes them, and they never block the UI or the navigation that already happens. The test should drive a real activity and settle after each action. It should assert that appinit and appon arrived, check both fields of the last event request, switch tabs with setCurrentTab(3), and check pageon's Business-type. The class doc comment should list J57 so the coverage is recorded.